The alert list adapter names the current row's alert `v1` in `getView`. That name is easy to confuse with `v`, the row view declared just above it, and it says nothing about what the variable holds. Anyone reading or changing how an alert's symbol, condition text or active colour is shown has to keep checking which one is meant. The variable should have a clear name, and nothing the user sees should change.

In `getView` the code takes the `Alerta` at `position` from `listaAlertas` and stores it in a final local called `v1`. It sits right next to `v`, the recycled or freshly inflated row view. From that alert it sets `txtSimbolo` from `simbolo`. It builds the condition text: " > " for `condicion` 0 or 2 and " < " otherwise, then either `precioreferencia` plus `Prefs.SIMBOLO_MONEDA` for 0 or 1, or `porcentajereferencia` plus "%" for the rest. Finally it colours `txtCondicion` green or red depending on `activa`. The logic is fine. The only trouble is that `v1` looks like a second view and hides the domain object it holds. I'll rename it `alerta`, which matches the `Alerta` type and the Spanish naming used elsewhere in the class.

This is a purely local rename inside one method, so no other file needs to change. Renaming `v` instead would also remove the clash, but `v` is the usual convention for a row view in adapters, so the alert variable should move. I have to catch every use: the symbol, the two condition checks, both reference values and the `activa` check. The method must also not already have a local named `alerta`. No behaviour changes, so no new test is needed. An existing check on the rendered condition text and colour for each `condicion` value, if there is one, should still pass unchanged.